Several test classes each carry their own copy of the helper that finds a backend house device by room and house type device id, and several repeat the launch, log in and open 演示酒店 steps. The tests should share one copy of each so fixes land once.

Right now AddByCodeTest, AddThroughCloudTest, PrivateDevicesTest and AddOverBleTest each define a private houseDevice(int house, String houseTypeDeviceId). Each copy scans backend.rows("house_devices") for a matching house_id and house_type_device_id and returns null when nothing matches. RoomDevicesTest has a variant with the room hard-coded to 101. The login-and-pick-project steps are also repeated in openRoom, in AddOverBleTest and in RoomDevicesTest. The duplicates have no reason to differ, so they should live in AppTest, where backend and host already sit.

I am moving houseDevice into AppTest as a protected method with the house argument kept, so every caller passes the room. RoomDevicesTest's calls then become houseDevice(101, ...). I am also adding openProject(name), which returns the MainActivity, and making openRoom use it. I am not turning the fixed-room variant into an overload, because one signature is clearer. With its private copy gone, AddByCodeTest still has miiot, which iterates JsonElement, so its imports probably stay. In the other files, the JsonElement or JsonObject imports that become unused have to go. The existing tests should pass unchanged, and that is the check.